PricingPlansActivity has to spell out the presenter type at every presenter call, and its createPresenter only promises a generic base presenter. Nothing checks that the presenter really is a pricing-plans presenter, so a mismatch would only appear at run time. The view base class is becoming typed by its presenter, the way the drawer-based activities already are. This screen should declare its presenter type once and get a correctly typed presenter everywhere. Plan switching, help, buying, dialogs and analytics must behave exactly as they do today.

Today PricingPlansActivity extends the raw BaseViewActivity. Its createPresenter returns IBasePA.VA?, and every call site goes through getPresenter<IPricingPlansPA.VA>(). That covers the switch listener, the info icon, loadInfo, onBuySubscription, the paid-status lookup for analytics, getAdjustToken, getPricingModel, displayPlans, and both dialog confirmations. Each of those type arguments is an unchecked assertion. If createPresenter ever returned the wrong presenter, the compiler would accept it, and the cast would fail somewhere deep in a click handler. The type belongs in one place, the class header, and the base class is gaining a presenter type parameter so it can live there.

I'll declare the class as BaseViewActivity<IPricingPlansPA.VA>. Then I'll narrow createPresenter to return IPricingPlansPA.VA, non-null, because PricingPlansPresenter(this) never yields null. Every getPresenter<IPricingPlansPA.VA>() becomes a plain getPresenter(). The safe-call ?. stays at every site, because the base can still hand back no presenter. The existing comments promise null-tolerant behaviour, for example passing a null token when no presenter is attached, so I keep it. I could keep the explicit type arguments and make only the header generic, but that leaves redundant noise and hides whether the base's generic actually flows through. Dropping them makes the compiler prove it.

The retyped base apparently gives findViewById a nullable result in Kotlin, probably because of how it now declares or annotates that method. The lateinit view fields can't take a nullable value. So each assignment in onCreate gets !!: currentPlanInfoView, the two plan titles, viewPager, switchPlansView and infoView. The same goes for findViewById<View>(R.id.group) in unlockUi. This is no weaker than today. A missing id used to surface as a null platform value or a later crash, and now it fails right at the lookup. I should still confirm in the base class that nullability is really the reason, instead of assuming it.

Once the presenter is strongly typed, the return of getCurrentUserPaidSubscriptionStatus reads as a Kotlin-visible type. I'll switch getCurrentPlan() and getCurrentSubscription() to property syntax, currentPlan and currentSubscription. That is the same getter call, still behind ?., so the analytics arguments are unchanged. The IBasePA import becomes unused and goes away.

Other subclasses need a look as well. Java activities such as ForgetPassActivity still extend the raw BaseViewActivity and cast getPresenter() themselves. Raw use should keep compiling, with an unchecked warning at most, so they need not move now. BoneActivity already uses the typed drawer base as a model. I'll also check that no other Kotlin subclass passes a type argument to getPresenter in a way the new signature rejects.

Testing should pin behaviour, not types. Toggling switchPlansView has to call onSwitchCheckChanged with the checked state. Tapping infoView has to call onQuestionIconClicked. Starting the screen without the DEFAULT_PLAN_STATE extra has to call loadInfo(null). In displayPlans, when the switch already matches the presenter's state, the presenter still gets the direct call. The charge-on-switch and upgrade confirmations must reach chargeOnSwitchDialogConfirmed and upgradeSubscriptionDialogConfirmed. unlockUi must make the group visible before the base finishes unlocking. Beyond that, a clean build of the module is the main guard that the generic wiring holds together.